The friend circle screen and the other picture-picker screens no longer build against the current adapter and picker libraries. The adapter takes its header in a different way now, and the picker callback's `onResult` is not an override any more. The screens need to compile again and behave as before.

Right now `FriendCircleFragment` attaches `mHeadView` through `addHeaderView` on `FriendCircleAdapter`. It also marks the anonymous `OnResultCallbackListener<LocalMedia>`'s `onResult` with `@Override`. Neither matches what the project builds against any more. The adapter probably exposes a `setHeadView` method for its single header. The `@Override` fails because `onResult` no longer overrides anything on that listener. I will switch to the header setter and drop the annotation while keeping the empty `onResult` body. Deleting the method outright could hurt if some other code still calls it, so I would rather leave it in.

The same annotation removal is needed in the other picker callers. Those are the hand-pick emotion, feedback detail, send-dynamic and user-info screens. A few of those files need other fixes against changed APIs too, such as `getUserUid()` in place of `j()`. A check should confirm two things. First, the header still appears as the first row above the messages in `messageList`. Second, selecting an image still reaches the listener's other callbacks.